The start-up loader in LunchModules fetches the shop-open info and the user info with two anonymous ApiCallback classes. Each one repeats the same boilerplate: registering the disposable with the screen's CompositeDisposable and empty onError, onNetError and onComplete handlers, plus an empty onLogout in the user-info call. This noise hides the few lines that matter, the success handling and the shop call's logout. I want both requests written so only that meaningful behaviour is visible. Nothing observable should change, so that a third start-up request is easy to add correctly.

Today load() builds two anonymous ApiCallback subclasses. Both override onSubscribe to add the disposable to the passed-in CompositeDisposable. Both leave onError, onNetError and onComplete empty. The shop one calls lunchView.logout() in onLogout, and the user-info one leaves onLogout empty. The only real differences are the onSuccess bodies and that one logout override. Everything else is copied, and a new start-up request would probably be written by pasting it all again.

I plan to add a private abstract static nested class that extends ApiCallback<T> and takes the CompositeDisposable in its constructor. It adds each disposable in onSubscribe and gives empty defaults for onError, onNetError, onLogout and onComplete. Both calls then subclass it. The shop call overrides onSuccess and onLogout, and the user-info call overrides only onSuccess. I leave onSuccess abstract so each caller has to handle the result. A static class is enough because it only needs the disposables it is handed, not the outer instance.

Another option is to make these methods default no-ops on ApiCallback itself. That would change the contract for every other caller in the project, which I have not reviewed, so I keep the change local to this file. One edge case: the user-info call now gets its empty onLogout from the helper instead of declaring it. That matches today's behaviour. The shop call still has to override onLogout, or logout would silently stop working. A test should check that both disposables end up in the composite, that a logout from the shop request calls lunchView.logout(), and that a logout or error from the user-info request does nothing. It should also check that successful results are still stored on HWJYApp.